Post cover cards in the community feed do not match the other article cards. Their holder sets margins from IMAGE_TYPE_LAYOUT, which looks like a layout-type value rather than a margin, and has no rounded corners. It also depends on unrelated helpers for image loading and content binding. The cards should have 3dp rounded corners like the article V2 cards and use the same article image handling.

Right now `PostCoverAdapter` reaches into odd places. Each `PostCoverHolder` calls `ViewUtils.setMargin(itemView, IMAGE_TYPE_LAYOUT)` once at construction, which reads like a type constant being reused as a margin. The item view itself is never rounded, although `layoutCover` inside it is rounded to 3dp. Cover images go through `ViewUtils.setImageWithEffect` with the url, width, height and a size hint, and the text is bound through `InterceptorRegistry.bindContent`, which has nothing to do with article covers. `ArticleV2Delegate` has a similar problem: it rounds its cards with `PriceInputDialog.setCornerRadius`, a dialog class. I'd rather have one article-level helper that both adapters share for corner rounding and image loading. I'll point content binding at the article cover delegate, which probably owns that logic already.

In the holder I'll replace the margin call with 3dp corner rounding, still done once per holder. The outline doesn't depend on the model, so redoing it on every bind gains nothing. The image call keeps the same arguments, and the `SMALL_IMAGE_SIZE` doc comment should name the new loader. Listeners and `bindContent` stay per-bind, so recycled holders still show the model they currently hold. A test should check three things: the item view is rounded exactly once per holder; the loader gets the image's own url, width and height plus the large size for the first cover and the small one for the other two; and content binding runs on every bind. Dropping the margin may shift card spacing, so that needs a visual check.